Registration still sends raw, untrimmed field values in some requests. The pre-registration check trims the phone and code, but the actual register call and the SMS send use the raw text. A stray space, for example from paste or autofill, can make the check pass and the registration fail, or send the SMS to a malformed number. Phone and code should be trimmed the same way in every request.

In this activity the pre-registration check sends trimmed values. When it returns error_code 0, attemptRegister reads phoneEdit, passwordEdit and codeEdit again and passes them to registerUser without trimming. The SMS button handler also passes phoneEdit's raw text to sendSmsCode. So a phone number with a trailing space passes the check and is then sent to the server untrimmed. I'll trim the phone and code at each call site, matching the check, and update the comment that describes the mismatch. I'm leaving the password untrimmed on purpose, because spaces in it can be intentional.

The same pattern exists in ForgetPassActivity, where sendCode and resetPassword in submitForm read the fields without trimming. LoginActivity's login call also passes the phone untrimmed, so I'll fix those in the same way. A test should enter values with surrounding spaces and confirm that the phone and code reach the check, register or reset call, and the SMS send in trimmed form, and that the password reaches register, reset and login exactly as typed.